In the "my put" list screen, if loading more fails, the page that failed is never requested again. The next pull-up jumps straight to the page after it, so those items silently go missing from the list. A retry after a failure should ask for the same page again.

Right now `onLoadMore` increments `page` and then calls `getNetData(page)`. When the request fails, `onListError` only stops the spinner that matches the request: it stops the load-more spinner when `pageNum > 1` and the refresh spinner otherwise. The counter has already moved forward and nothing puts it back, so the next load-more skips the page that failed. I could move the increment so it only happens after a successful response. That would change the success path, though, and `onLoadMore` could no longer simply pass `page`. A smaller fix is to roll back inside `onListError`: when `pageNum > 1`, set `page = pageNum - 1`.

I base the rollback on `pageNum`, the page the request was for, rather than decrementing `page`. That way it stays correct even if `page` has moved since the request went out. The `pageNum > 1` guard matches the existing spinner check, so a failed first-page refresh leaves the counter alone. The comments in `onListError` and `onLoadMore` that describe skipping pages need updating. A test should make page 2 fail, pull up again, and check that page 2 is requested.